Agent SIP users now follow a new scheme: the agent's email with the "@" written as "__" (for example carla__northwind.example) instead of the old short form like carla_nw7. The dialer tests still expect the old form and need to follow it. Calling another agent should still show that agent's name, worked out from the new SIP user. Two more gaps need covering. Mute pressed while an outgoing call is still ringing must still be in effect once the other side answers. A simulated remote hang-up should carry its status code as a number, not as text.

Today the dialer tests check that a call to another agent goes out to "carla_nw7" and has the X-Agent-Name header "Carla Diaz". They don't check what the in-call screen shows as the caller name. The other tests for login, SIP registration, notices and push are moving to the same email-based user, so this test file has to change too. The outgoing number becomes "carla__northwind.example". I also want to wait until call.callInfo.callerName reads "Carla Diaz". The name has to come from the "__"-encoded user, and that is easy to get wrong if the code still splits on a single underscore or looks for the old suffix. That wait belongs right after the "Calling…" header check.

For the originate flow, I want to press the mute button in the originate controls while the call rings, then simulate the answer. After that I check that the header reads "Connected", that placed.mute is true, and that the originate controls are GONE. The risk is that the mute is kept only on the originate-era controls, so the state is lost when those controls are hidden on answer. The assertion on the SipCall itself makes sure the state reaches the call. I reach the button through a static accessor on OriginateCallControls, probably because the button is not public on the view. That accessor needs to exist.

In the busy case, the simulated hang-up passes status_code as the integer 486 instead of the string "486". The code that reads this extra probably reads it as an int, so a string would never match, and the callee-busy dialog would not be what the test finds. I still need to check how Calls.other puts extras and how the service reads status_code, so that both use the same type.